The theme picked in Settings (light, dark or follow system) holds only for the current session. After the app is restarted it falls back to the default look, even though Settings still shows the saved choice. The saved theme should apply from the first screen on every launch.

Right now YumiTaskApplication.onCreate initializes MMKV and then reads SessionPrefs for the debug flag, but it never looks at SessionPrefs.themeMode. So AppCompat starts a cold launch with its default night mode. The Settings row reads the stored value and shows "dark" while the screen renders light. The mode only takes effect when the user changes it again in Settings, probably through a setDefaultNightMode call there.

The fix is to call AppCompatDelegate.setDefaultNightMode(SessionPrefs.themeMode) in onCreate, right after MMKV.initialize, because the pref can't be read before that. It has to run before any activity is created so no screen gets recreated on launch. Doing it in the Application is better than in each activity's onCreate, since it covers every entry point at once. I am assuming the stored int uses AppCompat's MODE_* values, so 2 means MODE_NIGHT_YES. I should confirm that against the Settings code.

The test should set themeMode to 2 and rerun app.onCreate. It should then check the default night mode, a freshly opened SettingsActivity's uiMode, and the row label.